The host test runner builds the fake device data provider itself and registers it under a hand-written list of authorities. That list can drift from what the provider actually serves. The runner should use the provider's own setup and authority list, so the two stay in step.

Right now the per-test reset in HostRunner deletes files, clears DeviceDataProvider and resets DeviceTelephony. It then builds the provider through Robolectric.buildContentProvider, creating it under "com.android.contacts", and registers it with ShadowContentResolver for "icc", "sms" and "call_log". So the runner knows two things the provider should own: how the provider is created and which authorities it answers to. If someone adds a table to the provider, the runner silently fails to route it, and tests that query that authority get nothing.

DeviceDataProvider already offers attachTo and an AUTHORITIES array. I'll call attachTo with the runner and register every entry in AUTHORITIES, which also lets me drop the Robolectric import. I still need to check a few things inside attachTo. Does it create the provider the way the old builder call did? Is "com.android.contacts" handled there, or is it now part of AUTHORITIES? Does the array still include icc, sms and call_log? A test should confirm that a query on each authority in AUTHORITIES reaches the fresh provider after every reset.